The room tests in GroupsAndRoomsJobTest open the "Phòng chat" gadget, then wait for the room list. They run before the gadget's answer has been taken in, so the home screen that answer brings in may not be on its way yet. The tests then race, or settle too early and wait on nothing. Each test should begin only after the room list's answer has arrived. That way the "Hà Nội" selection and the room tab checks are reliable.

Today both room tests call App.openGadget("Phòng chat") and go straight to App.settle(). After that, App.waitFor checks that HomeScreen.getInstance().chatRoom (or room()) is set and the selected key is "7". Opening the gadget only sends the request. The home screen arrives with the answer. So settle() can run while nothing is pending yet, return at once, and leave waitFor polling a screen that may never arrive in time. I call App.answered() right after openGadget, before settle(), so the answer is taken in and the home screen is really on its way before anything waits for rest. I am not putting this inside openGadget. The Bin Box test makes the same call explicitly, and every gadget test should follow that one pattern.

Both tests need it: the one that connects erin, and tappedRoomJoinedAndTappedMemberChattedWith. The "left there by another test" branch still runs after the wait, as before. I should probably check how answered() behaves if the answer has already come in by the time it is called. The tests should pin down that the room list, with key "7" selected, shows up reliably on every run.